Our generated view-binding classes in the cart and mine modules do not agree on how they look up child views. One binding imports a helper from a package called y1, others use a helper from bindings or views, and the method names differ between them (findChildViewById in some, findViewById in others). This is hard to follow, and we rely on project-local helpers for something the AndroidX view-binding library already offers. Every binding class should use the standard AndroidX child-view lookup. Each binding's fields, null checks and missing-view behaviour must stay exactly as they are now.

ItemCartRecommendOrderBinding's bind method treats the root as a ConstraintLayout and uses it as clItem. It then looks up each child by id through ViewFinder.findChildViewById, imported from y1. Each result is cast to its field type: ImageView for the three images, TextView for most labels, BLTextView for tv_presell, and plain View for v_line and v_start. Any null result breaks out of the missingId block. The logic is sound. The problem is the dependency: y1.ViewFinder is an unclear name in an unclear package. Its siblings use other helpers, views.ViewFinder and bindings.ViewFinder, and the one in ItemOrderDetailGoodsBinding calls findViewById rather than findChildViewById.

AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById(View, int) next to the ViewBinding interface every one of these classes implements. Pointing all bindings at it gives one lookup with one name and no project-local helpers. I prefer this to picking one of the existing ViewFinder variants and standardising on it, because that would keep a custom class whose only job is something the library does. It would also still leave the y1 package name unexplained.

The swap inside each bind method is mechanical: same id, same null check, same break. I keep the explicit casts where they already exist. ViewBindings.findChildViewById is generic over View, so the casts are redundant, but they are harmless and they keep the BLTextView comment accurate. A plain TextView carrying tv_presell still throws ClassCastException, not the missing-view error. In ItemOrderDetailGoodsBinding there are no casts, and the generic return type is inferred from each local variable's declared type. The v_line and v_start lookups need no cast at all.

One behaviour I need to confirm is how the library lookup treats the root. ViewBindings.findChildViewById searches the root's children and should not return the root itself for a matching id. That fits here, because clItem comes from the root cast and is never looked up by id. I should still check that the old helpers did not match the root in some layout with a duplicated id. I also need to check that each affected module depends on a viewbinding version that provides ViewBindings. It probably does through the build feature, but the cart and mine module builds both need a look.

Beyond these binding classes, I need to find every other user of the three ViewFinder classes across the project. Once nothing references them, they can go. If any non-binding code still calls them, they stay for now. The import goes in beside the existing androidx.viewbinding.ViewBinding import, which keeps grouping tidy.

A test should inflate item_cart_recommend_order, call bind, and assert that every field other than clItem, including tvPresell as a BLTextView, is non-null and distinct from the root. A second case should remove one child id, such as tv_shop_stock, and check that bind still fails through the missing-id path naming that resource, not through a different exception. The same pair of checks is worth running on the other converted bindings. ItemOrderDetailGoodsBinding matters most, because its lookup method name actually changes.